The video ad controller uses local names that mislead readers. The value read from the "lastVideoTime" key is called lastClickTime, even though the nearby comment says the time comes from the last close. In the branch that loads an extra ad when a video ends, the top activity is called program and the request config is called config1. Rename these so they say what they hold. Behaviour must not change: the 6-second gap check, its toast, and the end-of-video ad all work as before.

Right now the interval guard reads "lastVideoTime" from KeyValueStore, converts it with toLong, and stores it in lastClickTime. It then refuses a new show when that value plus 6*1000 is still greater than System.currentTimeMillis(). The comment describes this as time since the last close, so "click" is wrong here. I'm renaming the variable to lastVideoTime to match the key it comes from. The comparison, the 6-second constant and the toast text all stay exactly as they are.

In the video-end branch, DeviceUtil.getTopActivity() with an elvis return goes into program. The BaseAdRequestConfig built for pos id 10004 goes into config1. Both are passed to SdkAdLoader.loadAd, and program is used again in renderScreen inside onAdLoad. I'll rename them to topActivity and endAdConfig and update all three uses, including the capture inside the anonymous AdLoadCallBack. The early return when there is no top activity keeps its current position and meaning. All of these are locals scoped to their blocks, so nothing outside this file depends on the names. I'm not touching any logic, for example the Random-based videoEndShow roll. The same tidy-up of vague names is happening in related files such as AdManager and UserAgreementHelper. There is no behaviour to test beyond confirming it still compiles. If a test exists for the gap check, it should still show that a new show is refused while lastVideoTime plus 6000 is greater than the current time.